When the check-in feature is switched off on the manager, the check-in page still opens by itself after the config fetch whenever the server asks for auto-eject. Apps that turn the feature off expect no check-in page to open on its own, so the auto-open must honor that setting.

Inside the config callback, the auto-open check currently looks only at server data: isAutoEjectWindow, isCheckinIsOpen, a getCheckinCountdown of exactly 0, getCheckinRemain above 0, and no doActivity. If all of these pass, it builds an intent for the configured check-in page, or for CheckinActivity when none is set. Nothing in that condition looks at the manager's own enabled field, so a host that disabled the feature still gets the page pushed at it.

The smallest fix is to make CheckinFeedManager.this.enabled the first term of that condition, so the cheap local check short-circuits before the server fields are read. I'm leaving the cache-flag handling above it alone, since writing need_cache_checkin_feed does not open any UI. The comment listing the auto-open requirements should also mention the enabled flag. For tests: with enabled false and every server condition met, no activity should start. With enabled true, behavior should stay as it is today.